The floating-bar checks are split across two test classes. DockableBarManagerTest has its own test that floats a bar with a gripper double-click, checks the title bar, and drags the right edge left to wrap items. CommandBarRulesTest separately covers edge-only resizing and row wrapping. The floating-resize behaviour should be covered in a single place, so the duplicate check can go and the suites stay easier to maintain.

Today DockableBarManagerTest.floatingBarShowsItsTitleAndWrapsWhenItsRightEdgeIsDraggedLeft floats a six-item bar by double-clicking its Gripper. It asserts that the CommandBarTitleBar is showing, then drags from the bar's right edge to its middle. It expects the JWindow to get narrower and taller and the last item to drop below item 3. The rules test floatingBarResizesOnlyFromItsEdgesAndWrapsIntoRows exercises the same resize path but floats via toggleState. So neither test alone pins both the gripper route and the drag-left wrap. I am folding this test into the rules test rather than keeping both. That test will float through the gripper double-click and assert the title bar is visible. It will end with the same right-edge drag, asserting getPreferredRowCount() exceeds 2 and that b[3] sits below b[2].

Once the test is gone, the java.awt.Point import in this file is unused and goes too. The remaining test in this file and its closing dispose stay as they are. The rules test's extra assertions should hold because, by that point, the bar already has two rows. A further narrowing should push the pair at b[2] and b[3] apart.